When a value goes through this conversion and is not zero, it comes back as an integer, so fractional parts are dropped and very large values can come out wrong. The value should keep its real digits and show them plainly, without trailing zeros or scientific notation. Separately, getBits should give correct results when called from several threads at once.

Right now, in the branch where Float.parseFloat(rString) is not zero, I replace rString with String.valueOf((int)Float.parseFloat(rString)). That cuts off every fractional digit, and any value outside the int range is clamped. Parsing through float also rounds the decimal input. I would rather build a BigDecimal straight from rString, call stripTrailingZeros, and print it with toPlainString. That keeps the digits exactly as written, removes zeros like "2.500" down to "2.5", and avoids exponent notation. Zero still goes through the existing branch and becomes "0", which also covers the case where stripTrailingZeros would otherwise give an odd form. One difference: BigDecimal rejects strings that Float.parseFloat accepts, such as a trailing "f", "NaN" or "Infinity", so I still need to check what inputs actually arrive here.

The comment on getBits says it empties a shared buffer before returning. Concurrent calls could interleave on that buffer, so I make the method synchronized instead of reworking it. Tests should cover "2.500" becoming "2.5", "100.0" becoming "100" and not "1E+2", negative fractions, values above the int range, and "0.0" becoming "0". getBits(5) should still return "0000000000000101".